The seckill notice screen uses private helper methods whose names say nothing about what they do. loadSourceFromIntent only finds views, loadLinkIdFromIntent builds the adapter and lists, setupNetworkDialog configures the title bar and list, showNetworkDialog requests the first page of notices, and bindRefreshListener stops the list's refresh and load-more spinners. The same misleading names recur across the other seckill and settings activities, which makes the code hard to read and easy to misuse. Each method should get a name that describes its job. The screen must behave exactly as it does now.

In onCreate, this activity calls four helpers in a fixed order. The first looks up the back view, the title, the PinnedSectionListView and the empty view. The second creates the SeckillNoticeAdapter, sets the remind click listener, and makes an empty SeckillInfo and notice list. The third shows the back button, sets the title text, wires click listeners and configures the list, including turning off its shadow. The fourth sets pageIndex to 1, builds a PushList request, registers a JSON callback and fires the request. None of these reads an intent or shows a dialog, yet their names, loadSourceFromIntent, loadLinkIdFromIntent, setupNetworkDialog and showNetworkDialog, claim they do. bindRefreshListener binds nothing; it calls stopRefresh and stopLoadMore on the list.

The cause is the naming and nothing else, so the fix is pure renaming. The new names are findViews, initData, setupViews, loadFirstPage and stopListLoading. I'm deliberately not merging helpers or reordering calls. A larger restructuring would be tempting, since the first-page and load-more requests share a lot of callback logic, but it would mix behaviour risk into what should be a mechanical change. Order matters here too: setupViews uses views from findViews, and the adapter from initData is probably attached to the list during setup, so the call order stays the same.

Every call site has to follow the rename. loadFirstPage is called from onCreate and from onRefresh. stopListLoading is called from the success and error callbacks of both the first-page request and the load-more request. Both error paths keep their pageIndex adjustments: the first-page path restores loadedPage and the load-more path decrements. The callbacks are anonymous ResultCallback classes that call the outer private method, so I need to rename those calls as well, or the code won't compile. The compiler catches any caller I miss, and because all the helpers are private, no code outside this class can depend on the old names.

The sibling activities use the same generic names for different jobs, so they need their own names rather than one shared scheme. In SeckillRecommendActivity, setupNetworkDialog reads seckillProduct and bindRefreshListener performs the config-gated request. SeckillActivity's showNetworkDialog loads the seckill times, including on screen-on. In SettingActivity, those names cover opening the market, the clear-cache dialog and showing the monitor state. Comments there that name the old methods have to be updated to match so they stay true.

No automated test can tell a rename apart from the old code except by behaviour. The checks worth pinning down are these: opening the notice screen still issues one first-page request with pageIndex 1, pull-to-refresh triggers the same request, both refresh and load-more spinners stop after success and after error, and a failed load-more leaves pageIndex where it was before the attempt.